The analytics tracker has no single place for screens to report a logout, forced or user-initiated, or to report when a screen is created or destroyed. It also cannot record a few user-level facts: login state, a login flag, enrollment and whether the mobile app is required. Screens then have to repeat the underlying analytics calls themselves. Logout should make the visitor anonymous again and end the tracked session, and these facts should show up as user properties.

The tracker already has the pieces I need. I am relying on setTrackingIdentity, endSession, setUserId and trackActivityStart elsewhere in the class, and on a static firebaseAnalytics that can be null. What it lacks are intent-level methods that screens can call. I make the forced-logout method the core: it resets the tracking identity for the activity and ends the session. The screen-logout method just delegates to it, so the two paths cannot drift apart. Clearing the user sets the user id to null. I keep a userId parameter to fit the callers, but it is not needed to clear the id. Screen creation maps to trackActivityStart, and screen destruction ends the session. Whether ending the session on every destroy is right still needs a look against how the session is used.

For the four boolean facts I add one private helper that writes a named user property as the string form of the value. It skips the write when firebaseAnalytics is null, so calls made before initialization do nothing instead of crashing. Tests should cover that null case and check that each property name gets "true" or "false". They should also check that both logout paths reset the identity and end the session.